The game screen's flag named `paused` means the opposite of its name: it is true while play is running and false while the pause overlay, the game-over overlay or the resume countdown is up. Every reader has to invert it in their head, and a class comment exists only to warn about it. The flag's name should match what it means, with the game's behaviour unchanged and the UI tests still passing.

Right now `GameScreen.paused` starts true in the field and again in `show()`, and `render` moves shapes only while it is true. The back/escape key handler in the stage's `keyDown` acts only when it is true, then sets it false and opens the overlay. The bottom-line check in `updateShapes` also requires it to be true before ending the run, then clears it. `PauseButton` toggles it, and `ShapeButtonListener` clears it on a wrong answer. Each of these reads correctly only if "paused" is taken to mean "running". The logic is fine; only the name is wrong. I could flip the value so `paused` becomes truthful, but that means negating every condition and assignment, which carries risk for no gain. Renaming to `running` and keeping every value and branch as it is gives the same behaviour with no inverted reads.

The field is public, so every outside writer and reader has to change with it: `PauseButton`, `ShapeButtonListener`, and the assertions and `waitFor` conditions in `OverlayTest` and `PlayTest`. The polarity of those checks stays the same, so a false check after pressing back and a true check after a reload keep their meaning. The class comment and the inline comments in `keyDown` and `PauseButton` also need rewording, and the old warning about the inverted meaning can go. The existing tests pin the behaviour well enough: running is false while an overlay or countdown is up, true after a resume or reload, and false after game over.